The notes calendar's day decorators (today in green, Sundays in red, dots on days that have notes) are written against an in-house calendar layer. They reach into the facade's raw span list and set its changed flag by hand. Meanwhile the view itself is MaterialCalendarView. The today decorator should work directly against MaterialCalendarView's own decorator, facade and day types. Its behaviour should stay the same: green on today unless today is the selected date.

TodayDecorator currently implements the in-house DayDecorator. It holds a DateHolder for today, captured once at construction. In decorate it casts the facade's spans field to a LinkedList, wraps a green ForegroundColorSpan in a SpanHolder, appends it, and sets changed to true. If the list is null, it quietly does nothing. shouldDecorate returns true only when today is non-null, the day equals today, and the day is not the fragment's selectedDate. That casting and the manual dirty flag are the fragile part. The library's DayViewFacade already has addSpan, which takes care of the bookkeeping.

I want TodayDecorator to implement DayViewDecorator. It will take a DayViewFacade in decorate and a CalendarDay in shouldDecorate, and its today field becomes CalendarDay.today(). decorate then just calls addSpan with the same rgb(41, 179, 101) span. The shouldDecorate logic stays as it is. It still compares against fragment.selectedDate, and that field now holds a CalendarDay, so equals compares like with like.

The Sunday and set-day decorators need the same conversion. SetDayDecorator switches to the library's DotSpan. DateSetListener must stop building decorator lists by hand; it should call invalidateDecorators, since re-adding decorators piles up copies. The MenuClickListener path that opens the date picker also reads selectedDate as a CalendarDay. A test should pin down that today is decorated when it is not selected and skipped when it is selected. It should also check that every other day is skipped, and that choosing a date repeatedly does not add extra decorators.